The value supplied through RoomDialogs.a (and its siblings such as RoomDialogs.settingsKey and the ui-state holder's panel and command handles) is typed as a generic Callback. In fact it is a Compose focus requester. The player controls should read it with its real type, so focus handling works and the code stops casting to the wrong class.

In the player utility composable, the value read from RoomDialogs.a is cast to Callback and stored as callbackC. Other parts of the code treat these same handles as Callback as well. One example is the resumable task that fires on the handle: it calls a static Callback.shutdown on it and ignores failures, when what it should do is ask for focus. Elsewhere the room screen and the join and grid helpers pass these handles around as Callback too. So a single wrong type is spread across several files, and a cast here would fail, or mean nothing, once the provider hands over a real FocusRequester.

I will change the type at this consume site to androidx.compose.ui.focus.FocusRequester and add the import. I am not adding a wrapper or an adapter around Callback, because every user wants the requester itself. The same retyping has to happen in RoomScreenKt, RoomScreenContent2, JoinScreens, ActionInvoker, ComposeUtilsKt and the task's case 13, which should call requestFocus. A test should check that consuming the local yields a FocusRequester with no ClassCastException, and that opening the panel moves focus.